The network-change callback still gets its context from the separate app-context holder in the common package. That makes this networking code depend on a module we are retiring. When the network is lost, it should look up the Wi-Fi and telephony system services through the application's own base class. The callback should behave exactly as it does today.

In onLost, NetworkChangeCallback fetches the WifiManager through AppContextHolder.get().getApplicationContext() and the TelephonyManager through AppContextHolder.get(). That makes the file depend on common.context, even though it already imports BaseApplication. Other files in this effort are pointing their imports at the app packages too, for example the dialog and listener imports in AddWifiFragment. So the cleanest fix is to use BaseApplication.appContext at both call sites and drop the AppContextHolder import. The rest of the logic stays as it is: the isWifiEnabled check, the pingHost gate and the reflective data-enabled lookup.

One edge case is that appContext has to be set before any network callback fires. I still need to check where BaseApplication assigns it and where this callback gets registered. I'm keeping the getApplicationContext() call on the Wi-Fi lookup so the WifiManager comes from the application context. A test should pin down that onLost no longer touches AppContextHolder and still decides the cellular switch correctly when Wi-Fi is disabled.